The Hilt base fragments in app.ui (WalletHiltFragment and its siblings for orders, settings and home) depend on types and helpers with unclear short names such as c_2, d_2, e_2, p_2, a_2, ab.a_2 and db.a_2. Nobody can tell from the source what these do, and the code cannot be checked against the Hilt, Kotlin and ViewBinding APIs it relies on. These fragments should use the real, readable library types and helpers. They should also follow the usual Hilt naming for the component-manager accessor. Runtime behaviour must stay exactly the same.

WalletHiltFragment is a hand-written Hilt base for WalletFragment. It creates a ContextWrapper through FragmentComponentManager. It records a flag in contextChecked. It builds a volatile FragmentComponentManager with double-checked locking on componentLock. In onAttach it checks that a re-attach comes from the same activity. Then it injects once by casting generatedComponent() to ViewInjector and calling injectView. All of that logic is fine. The trouble is the vocabulary. The class implements c_2 and bounds T by a_2. The constructor takes a p_2. The attach check goes through d_2.c, the self-cast through e_2.a, the flag through ab.a_2.a and the view-model factory through db.a_2.b. None of these names says what it is.

From how each one is used, I can match them to known APIs. The interface that exposes generatedComponent() is GeneratedComponentManagerHolder. The binding bound is ViewBinding. The two-argument inflater lambda is Kotlin's Function2. The boolean-condition-plus-message call before initContext is Preconditions.checkState. The cast helper is UnsafeCasts.unsafeCast. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I will name these directly and import them. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, as does the condition it guards.

I am also renaming getComponentManager() to componentManager(). Hilt's generated fragments use that name, so the class then reads like the familiar pattern, and generatedComponent() delegates to it. I considered keeping the getter name to shrink the edit. However, the other base classes get the same treatment, and having one odd name among otherwise standard code defeats the point. The method is public final, so any subclass or outside caller that uses getComponentManager() will stop compiling. I still need to search the project for such callers and update them. This does not apply to the public contextWrapper, contextChecked and componentManager fields: they stay as they are, and nothing outside should need to change for them.

Consistency matters across the siblings. OrderHiltFragment, SettingsHiltFragment and HomeHiltFragment follow the same shape and need the identical substitutions. They differ in a few places. OrderHiltFragment's initContext is public final rather than private. Order, Settings and Wallet cast the component to ClickHandler, ReceiverInjector and ViewInjector respectively, with the subclass types ModifyAccountFragment, PersonalReportFragment and WalletFragment; for the home fragment the comment names InjectorA and CarouselFragment. I will keep each of those intact and only swap the helper names. Other files probably reference the same unclear types and need a look too.

There are a few edge cases where I must not change behaviour. The injected flag is set before the cast and the call, so a failing injection is not retried. That order stays. The null-wrapper path on first attach still skips the activity comparison. The double-checked locking still depends on the field being volatile. onGetLayoutInflater still clones the inflater into a wrapped context. Because BaseFragment's constructor takes the inflater function, I need to confirm its parameter type is also Function2, or the super call will not compile. Likewise, T must satisfy BaseFragment's bound once it becomes ViewBinding.

A test should pin down behaviour, not names. Attaching a subclass once should inject exactly once, and a second onAttach to the same activity should not inject again. Attaching to a different activity after the wrapper exists should fail with the retained-fragment message, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain super factory. getContext should return the wrapper after attach. A plain compile of all subclasses confirms the accessor rename reached every caller.